Tapping the customer care number in the feedback screen often does nothing: the dialer never opens, and the user gets no prompt or message. Tapping the number should always open the phone dialer with the number pre-filled, so users can reach support.

Right now makecall builds an ACTION_DIAL intent with a tel: URI for the number. Before starting it, the code checks whether CALL_PHONE is granted, and if it isn't, it returns silently. ACTION_DIAL only opens the dialer with the number filled in. It doesn't place the call, so it never needed CALL_PHONE. The check just blocks the dialer for anyone who hasn't granted a permission they were never asked for.

I could add a runtime permission request, but that asks users for a powerful permission the feature doesn't use. The cleaner fix is to drop the check and call startActivity directly. That also removes the now-unused Manifest, PackageManager and ActivityCompat imports, and I'll update the comment. The manifest's CALL_PHONE entry probably also needs a look; if nothing else uses it, it can go. A test should confirm that clicking the number launches ACTION_DIAL with the right tel: URI when CALL_PHONE isn't granted.